In the conversation list, a group whose IM group id is an empty string rather than null gets an empty chat id. Its local chat entry is not found and the row carries a blank chat id. The group's own id should be used whenever the IM id is missing or empty.

When building the conversation page, the presenter maps each group to a chat list entry. It looks the entry up through ChatMessageHelper.queryChatListEntry with the key g.imGroupId ?: g.id and sets the same value as chatId. The elvis operator only falls back on null. If the backend sends imGroupId as "", the empty string is used as the key. The lookup probably misses, a fresh ChatListInfoDb is created, and chatId ends up blank, so the row can't be matched to any stored messages.

The smallest fix is to treat an empty string like null with ifEmpty { null } before the elvis fallback. I apply it at both the lookup and the chatId assignment so the two always agree. A whitespace-only id would still pass through; ifBlank would cover that, but I'm keeping to empty for now. A test should check three things: an empty imGroupId resolves to g.id for both the query and chatId, a non-empty imGroupId is still used as is, and a null imGroupId falls back as before.